The available-station screen's pull-to-refresh is wired to a bare `listener.OnRefreshListener` and a `refresh.RefreshLayout` type. Other screens have settled on the SmartRefresh library's `RefreshLayout`. This screen should use the same types so refresh and load-more stay consistent and the screen keeps compiling alongside them.

Right now AvailableStationActivity imports `listener.OnRefreshListener` and `refresh.RefreshLayout`, and it calls `setOnRefreshListener` with an anonymous `OnRefreshListener` whose `onRefresh(RefreshLayout)` calls `refreshData()`. The surrounding setup turns load-more off with `setEnableLoadMore(false)` until a full page arrives, and it sets `setHeaderMaxDragRate(9.0f)`. The sibling screens (nearby stations, transaction records, shop orders, charger bag) are moving to `com.scwang.smartrefresh.layout.api.RefreshLayout` and `OnRefreshLoadMoreListener`. This screen has to match, or its listener types won't line up with the library's callback signatures.

I'll switch both imports to the SmartRefresh ones and register through `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener`. That way one listener handles refresh and load-more once load-more is enabled after a full page. That interface also requires an `onLoadMore(RefreshLayout)` override, so I need to check that the anonymous class implements it, probably by loading the next page. Apart from this, `onRefresh` keeps calling `refreshData()`. A test should pin down two things: pull-to-refresh reloads the data, and load-more fires only after `setEnableLoadMore` is turned on.